On the CS leave-approval list, tapping the attachment icon on any row always opens the first row's document. Downloading saves the first row's file, and the confirmation message names the first row's leave type and id. Typing a comment on a row also does not reliably reach that row's selected request. It can land on another leave's request or get lost without any error. Each row's attachment view, download and comment should belong to that row, so the approver sees and acts on the right leave.

Today the attachment icon's click handler checks the tapped row's `getInvitationDocPath()`. If the path is empty it shows the "No file found" toast. Otherwise it passes the path to `CalltoImageDisplay`. After that, the tapped row plays no further part. `CustomDialogClass` reads `tempApprovalLists.get(0)` everywhere: for the ".pdf" test, the WebView viewer URL, the image-extension checks and the Picasso load. The download branch also uses item 0, both to choose between `DownloadFile` and `DownloadImage` and to build the file name from leave type and leave id. `DownloadFile.onPostExecute` builds its "Document downloaded and saved as …" message from item 0 as well. So only the empty-path check is row-specific, and everything the approver actually sees or saves comes from the first row.

The fix needs more than the path. The download file name and the post-download message need the row's leave type and leave id. The message is built inside an AsyncTask that runs after the dialog has done its work. Threading the path through the existing parameter would not cover those. Passing the whole row into the dialog would still leave the AsyncTask without it. I will keep the tapped `ApprovalList` in an adapter field. I set it in the click handler just before `CalltoImageDisplay`, only on the non-empty branch. Every place that now reads item 0 reads that field instead. The field is only read once a dialog has been opened, so it is always set by then. A later tap simply replaces it, which is what a new dialog should show.

The comment watcher has a different bug. For each selected `CSApproveRejectReq`, it loops over every listed row. Whenever any leave id matches, it writes the text to `csApproveRejectReqs.get(holder.getAdapterPosition())`. That request list follows the order in which boxes were checked, not row order. So the index can point at another leave's request. It can also run past the end of the list, and the surrounding catch swallows the exception. The write also repeats once per match.

The intent is plainly "put this row's comment on this row's selected request." I will drop the inner loop and compare each request's `getLeaveId()` with `tempApprovalLists.get(position).getLeaveId()`. On a match I call `setComments` on that request object itself. This removes the index lookup entirely, so ordering no longer matters and nothing can go out of range.

For edge cases: if the row's leave is not among the selected requests, nothing is written. I still want to check how a comment typed before ticking the box is picked up later. I compare ids with `equalsIgnoreCase`, the same comparison as before. The `position` captured in the bind is the same value the click handler already uses. The PDF viewer URL and the "_2020" naming are otherwise left as they are. I should also reword the comments on the click handler, the dialog class and the download code that describe the first-item behaviour, so they match the new behaviour.

A test should use at least two rows with different documents, for example one PDF and one image. Tapping the second row's icon should make the dialog load the second path. Downloading should then pick the right downloader, name the file from the second row's type and id, and show that name in the message. For comments, tick rows in an order that differs from list order and type on one row. Only the request with that row's leave id should carry the text, and no exception should be swallowed.